The golds-task code no longer builds. Its imports of the protobuf messages as nested members of FreeGoldsProto and GoldsProto (TaskProgress, WatchAdTaskItem, WinGoldsTaskDetailRes and the request/response types) fail to resolve. These screens and API calls should compile against the protobuf classes as they are actually exposed, with the code that uses them left unchanged.

This ViewModel imports TaskProgress, WatchAdTaskItem and WinGoldsTaskDetailRes as if they were nested inside FreeGoldsProto. The compiler can't find them that way, probably because the protobuf library exposes these messages as classes whose names contain a dollar sign, such as FreeGoldsProto$TaskProgress. Why it exposes them like that is unclear. Qualifying through the outer FreeGoldsProto object, as the repository does now, fails for the same reason. Spelling the backticked dollar names at every use site would clutter the ViewModel body. So I'll import each backticked name with an `as` alias that keeps the short name, and the body needs no edits.

The same fix has to go into every file that touches these types. That covers the comparator over WatchAdTaskItem and the Retrofit interface, which also uses the GoldsProto balance types. It also covers GoldsApiRepository, where the fully qualified FreeGoldsProto.X and GoldsProto.X calls, such as getDefaultInstance, have to switch to the aliases. Any remaining files should get a grep for FreeGoldsProto. and GoldsProto. before I'm done. The real check is a clean compile. A small test that builds WinGoldsTaskDetailRes.getDefaultInstance() through the alias and feeds it to the ViewModel would confirm the names bind to the generated messages.